The shared header layout that screens pull in with an include is still exposed through the generic binding type IncludedLayoutBinding. Nothing in that name says the included layout is a status bar. The feedback screen and the other screens that include it should refer to it as a status-bar binding, so that the code reads clearly and every screen uses the same name for the same header.

FeedbackBinding declares its `include` field and the matching constructor parameter as IncludedLayoutBinding. In `bind`, it looks up the include view, exits through `missingId` if the view is null, and then calls IncludedLayoutBinding.bind on it. The comment there also names IncludedLayoutBinding as the place where a view missing inside the included layout causes the failure. The included layout is probably the status-bar header, so it gets the status-bar binding name, StatusBarBinding. The generic name hides that, and it does not match what the layout actually is.

I will change the type in all three places: the field, the constructor, and the nested `bind` call. I will also update the comment so it points at the right class. Nothing else in the method moves. The null check still runs before the nested bind, and `main` is still the root cast. The same change has to go into every binding that includes this layout: MultiplexActivityBinding, LoginActivityBinding, CloneRecordBinding, LoginAggregationBinding, ActivitySpeechTranslationHomeBinding, ActivityAboutUsBinding, and probably others besides. I also still need to check the callers that reach `binding.include` and update the type they expect. A compile of the whole project should catch any reference I miss. A test should confirm that `FeedbackBinding.bind` still produces a non-null `include` of the new type, and that it still fails when the include id is absent.